On the score-recharge confirm screen, a user can open the address popup, tick a different address and press 确定, yet the screen sometimes keeps showing the default address (张三) rather than the one ticked. This happens when the screen's own second request for the address list comes back while the popup is open. The reply silently overrides the user's choice. A choice made in the popup should survive a late address-list reply. The screen should show the ticked address's name and full address after 确定. A regression test should reproduce this timing reliably.

Today, when the address-list request in RechargeScoreConfirmActivity succeeds (res_code 1 and a non-empty address_list), the callback clears address_list, refills it from the reply and calls initAddressView. It does this on whatever thread OkHttp delivers the answer on, not the main thread. The screen asks for addresses more than once, and the popup probably works from that same address_list. So a reply can land between the user's tick and the handling of 确定. The list is then swapped underneath the popup. The tick is probably lost, and the view may be redrawn back to the default address, all from a background thread racing the UI.

The fix I want is to wrap that clear, addAll and initAddressView in runOnUiThread. The refresh then runs on the main thread, in order with the click on 确定 and the popup's own handling, and never in the middle of them. I could instead guard the refresh with a "popup is open" flag or keep a separate copy of the list for the popup. Those only cover this one case and still touch views from a worker thread. Moving the work to the UI thread removes the threading problem at its source and leaves the reply's logic as it is. The else branch only logs res_msg, so I leave it alone.

The test needs the bad timing every time, not by luck. I'll use the network helper's hook on /member_api/addresslist.do. I'll count calls with an AtomicInteger and make the second call wait on a CountDownLatch, for at most 20 seconds. Inside the block, the test opens the confirm screen, taps 张三 to open the popup, and waits for the popup list rv_addresslist_mo to show two rows. It then ticks the CheckBox in row 1 and releases the latch. After that it polls the OkHttp dispatcher's runningCallsCount until it reaches zero, also bounded at 20 seconds, so the answer has been fully handled by OkHttp. Only then does it tap 确定. The assertion pins down what the user sees: tv_useraddress_name_rsca reads "张三(公司)" and tv_useraddress_full_rsca reads "广东省深圳市福田区深南大道100号".

To reuse the setup, I'll split the existing order(more) helper. A new confirmScreen() goes from the packages list to the confirm screen and waits until the one package row and 张三's name are shown, then returns the ActivityController. order(more) builds on it and keeps its settle, its taps on + and its submit step, so the current order tests should behave as before.

There are edge cases to watch. I still need to check that the counting holds: the second addresslist call must be the one that arrives while the popup is open, not a call the popup itself makes. Otherwise the latch blocks the wrong request and the waitUntil on two rows could hang. The bounded waits keep a hang from stalling the run, though only the dispatcher poll fails with "timed out waiting". I also need to check that a reply queued to the main thread, and run later, does not itself clear the tick. That depends on how the popup keeps its selection, which still needs a look.

Separately, several account tests assert isFinishing right after the next screen is launched. With more work moving onto posted main-thread tasks, those checks become timing-dependent. They should wait for finishing rather than assert it at once.